The invite-friends share-record helper queries and prunes its database table through one-letter query-builder calls such as `v()`, `M(...)`, `b(...)`, `k(...)`, `h()` and `g()`. Nobody can tell from reading them what is filtered, compared or deleted. The same calls appear in other database code. I want these queries written with the library's ordinary, self-describing query methods. Behaviour must stay exactly the same, so the pruning and lookup logic can be read and maintained safely.

This helper does three things against `InviteFriendShareModelDao`. In debug builds it lists every stored record. It deletes records by `Time` and the `Str1` type marker, and `strArg1` is null when `type == 0` and "1" otherwise. `getShareTime` looks up rows matching `Sid`, `Rid`, `Str2` (the game id) and `Str1`, then returns the first row's time or 0. The query-builder calls use unclear short names. I read them as the greenDAO operations `where`, equality, less-than, `list`, building a delete query and executing it. `Time.k(time)` is the only non-equality comparison, and the delete keeps rows that are not older, so I map it to `lt`, a strict less-than. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I prefer that to loading the entities and deleting them one by one, because it keeps the single SQL delete the code already does.

The same renaming applies elsewhere. The push handler's user and group lookups probably map to `eq`, `limit(1)` and `unique()`. `UserInfo` fields there move to getters, and other files likely need the same pass. I am only renaming calls, so the null `strArg1` path keeps whatever matching it has today; how an equality test on null behaves deserves a separate look. A test should pin down a few things. Rows with a time strictly before the cutoff and a matching `Str1` are deleted, and a row exactly at the cutoff survives. `getShareTime` returns the stored time for a matching key and 0 when nothing matches.